On the home list, rows that Android reuses while scrolling or refreshing lose their temperature unit labels: only freshly inflated rows get the unit symbol. After the list refreshes or the unit setting changes, recycled rows show stale or missing units. Every row should show the current unit regardless of reuse.

In the adapter's getView, `layoutId` and `unitIds` start as defaults, with `unitIds` an empty array. They are filled by the `switch (sensorType)` only inside `if (row == null)`. The code after that block uses `unitIds` and `TemperatureDisplay.instance` to write the unit symbol and formatting into each slot. So when `view` is a recycled row, `unitIds` stays empty and none of the unit slots are touched. The row keeps whatever text it had, which goes stale once the unit setting changes.

The fix is to always choose the layout and unit slots from the view type, and guard only the inflation with `row == null`. A recycled row already has the right layout for its type, so inflating again is not needed. I could cache the slot ids on the row with a tag or view holder, but the switch is cheap and keeps one source of truth. I'll update the comment to match.

A test should refresh the home list with existing rows, ideally after changing the unit, and check that every row's unit slot shows the current symbol.